When the Turbo overlay is started for a game and the user taps the stripe, the panel opens, but nothing guarantees where it lands on screen. It should open beside the stripe, 16 dp in from the screen edge the stripe sits on, so it stays predictable and out of the middle of the game. This placement should be covered by the existing overlay service test.

The `startedForAGame_postsNotificationAddsStripe_tapShowsPanel_hudShowsFpsAndPing` test already starts the service, checks the foreground notification, taps the stripe, idles the main looper and asserts that `panel.visible` is true and that `panel.rootView` is `View.VISIBLE`. It says nothing about position. I want it to read the `x` of the panel root's `WindowManager.LayoutParams` and check that it equals a 16 dp margin from the edge. The margin comes from `panel.density` and is truncated with `toInt()`, the same way the placement code probably derives it. The stripe may be docked on either side, so the test accepts two values: the margin itself for the left edge, or display width minus the panel's `measuredWidth` minus the margin for the right edge. The failure message should include the actual `x`.

The right-edge case depends on the panel being measured and on the screen being wider than the panel, so the default Robolectric display is risky. I will pin a `w900dp-h1600dp` qualifier through `@Config` on this test alone, so the other tests keep their defaults. The service's placement logic probably has to change along with this so that it sets `x` this way. That code still needs a look.